Our command tests only parse successful responses on fresh command objects, so they would not catch a command that keeps leftover state from an earlier error reply and then misreports the next successful reply. The core tests, starting with IBALARM and IPOINT, should check this.

Right now the ibalarm and ipoint tests in CoreCommandsTest pass the success response straight to result on a newly built command. That only proves the parser works from a clean state. In ipoint the error check runs after the result check, so no test sends a good reply after a failed one. A command that keeps the error text or a failure flag between responses would pass these tests but misbehave in real use, where one command object probably handles many exchanges.

I'm swapping result for resultAfterError in these two tests and keeping the expected values, "_IBALARM: 0\r\n\r\nOK" and "2". That helper lives in CommandTestSupport, so other test classes can reuse it. I would rather share the helper than write an error call before each result by hand, because Inmarsat tests such as ibnotify and igps need the same check. The helper's exact error input still needs a look. The tests should pin down that the parsed value matches the clean-state result exactly. Nothing from the earlier error should leak in, whether as text, a stale object, or a lingering failure.